SyncTask.runSync needs to hand UpdateOnlineStatusContinuation to withContext as the block it runs on the scheduler. Today the class exposes only a suspend run method, so it cannot serve as that block and the online-status update cannot be dispatched through the coroutine context switch.

UpdateOnlineStatusContinuation currently holds the event data, the SyncTask and an online flag, and offers a suspend run that calls state.toString() and discards the result. Nothing lets runSync pass it to withContext, which expects a block taking a CoroutineScope and a Continuation. Rather than wrapping run in a separate lambda at the call site, I make the class itself implement that two-argument function type. Its invoke starts run with startCoroutineUninterceptedOrReturn, so a synchronous completion returns directly and a suspension returns the marker. I also accept an optional completion constructor parameter, defaulting to null and suppressed as unused, so construction sites that pass a continuation still compile.

runSync's scheduler local also has to become a kotlinx CoroutineDispatcher, since withContext needs a real context element. A test should confirm that invoking the object through withContext actually runs run and resumes the caller with Unit.